ProductModelList always comes back empty after a parcel round trip. Passing a list of products through an Intent, Bundle or saved state silently drops every product, so screens that receive it show nothing. The elements should survive parcelling, and a 0 marker should still yield null.

Right now writeToParcel on ProductModelList writes only the presence marker 1 and no elements. createFromParcel reads that int and returns a fresh, empty ProductModelList when it is nonzero, or null when it is 0. So any round trip loses the data. The fix is to write the elements right after the marker and read them back in the same order. Parcel.writeList(this) works because the class is an ArrayList. On the read side, readList needs ProductModel's class loader so each element can be unmarshalled. I keep the marker so the 0-means-null behaviour and the stream layout before the elements stay as they are.

This only works if ProductModel is itself Parcelable or otherwise supported by writeList, which I still need to check. A test should parcel a list of several products, unmarshal it, and assert the contents and order match. It should also parcel an empty list and confirm it comes back empty rather than null, and check that a 0 marker still yields null.